Tapping the live card image can open the card dialog several times, once for each time the live card has been refreshed on the screen. Each refresh leaves the earlier tap handlers running, so they pile up. After a card is saved, the live card area is also only partly refreshed: just the image is redrawn. A single tap should always open exactly one dialog, however often the live card is refreshed. Saving a card should refresh the live card the same way as everywhere else.

Right now, the method that renders the live card loads the image into mImageLiveCard. It then subscribes to mImageLiveCard.clicks() and adds that subscription to disposables. The code's own comment says so: every call adds another click subscription alongside the others. That method is probably updateLiveCard. So after N refreshes, one tap fires N subscribers, and each builds and shows its own dialog. Separately, the save-card success path reads mFragment.viewModel.defaultCard and only calls showCardImage when it is non-null. It then skips the rest of the live-card setup.

I'll keep a reference to the current click subscription in a nullable Disposable field. On each call I'll remove the previous one from disposables before subscribing again, then store the new one. disposables is probably a CompositeDisposable. In that case remove also disposes the old subscription, so the stale handler stops. I won't clear all of disposables, because it holds other subscriptions that must survive. Disposing the old one without removing it would leave dead entries piling up in the composite. On the first call the field is null and nothing is removed. If the composite has already been cleared at teardown, removing a stale reference should be harmless, but that's worth a quick check.

With that in place, the save success handler can call updateLiveCard instead of doing its own defaultCard check. Every refresh path then goes through the same code and can't add duplicate handlers. I still need to check that updateLiveCard handles a missing default card. A test should refresh the live card several times, perform one click, and assert that exactly one dialog is shown. It should also cover the save-card success path.